The saved-creations screen (MyCreationActivity) is out of step with the rest of the app and needs to build and behave properly again. It imports ViewStyler from a package path that other screens no longer use. It calls setType on VideoItem where the shared item-kind setter is now used. It calls an unclear refresh method on the adapter. It sets up the toolbar through unreadable single-letter action-bar calls. The screen should show its list of saved videos, show the "creation" title, and show a working back/home arrow, just as the template and favorites screens do.

At present this activity builds each VideoItem from a name, path and date and marks it as kind 3 through setType(3). Sibling code now uses setItemType for this: MyTemplateActivity passes 22, FavoriteFragment passes 21, and SearchVideoActivity passes 1. SearchVideoActivity still calls setType, but with a decrypted server string, so that setter probably carries a different field. Leaving setType(3) here would likely put the number in the wrong place, and VideoAdapter would then misjudge what these rows are. The fix is to call setItemType(3) and keep the value 3.

The ViewStyler import has to point at Utils.FontStyle, the same place FavoriteFragment now imports it from. After setting the adapter, the activity calls refresh() to force a redraw. The standard RecyclerView call is notifyDataSetChanged(), which MyTemplateActivity now uses, so I'll use it here too rather than add a custom method to VideoAdapter. For the toolbar, the calls a(true), b(true) and a(title) are unclear names. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, to match MyTemplateActivity. The comment about setting the layout manager before loadVideos still holds, so the order of setup stays as it is.

It is still worth checking that no other caller in the project relies on the old setter names or the old package path. A test should open the screen with a few saved files present. It should confirm that the rows show newest first, that each item has item type 3, that the title reads the creation string, and that the up arrow is shown.